The stock-money screen tests read toast text through Robolectric's toast shadow, but the app now shows toasts through utilcode, in a view of its own, so the shadow never sees them. The tests need to check the real toast text, and they need to wait for it instead of reading it at once. Otherwise they fail or match the wrong message.

Right now the recharge test waits until `recharges.size() == 4 && lastToast() != null`. That only requires some toast to exist, so an earlier toast could satisfy it. The validation test asserts "请输入充值金额" and then "小主，充值金额必须大于0哦" straight after `performClick()`, which assumes the toast is already there. The shared helper is moving from `ShadowToast.getTextOfLatestToast()` to `Launch.lastToast()`. utilcode probably posts its toast view asynchronously, so a read right after the click may return stale text or null. The withdraw and commission tests change the same way.

I wrap each expectation in `BalanceScreens.waitFor` with an exact `equals` on the expected text. Putting the literal first keeps a null toast from throwing. In the recharge test I now wait for "支付未完成，服务未开通" rather than any non-null toast, so it pins the specific outcome. The final check that recharges still number 3 stays, so an invalid amount must not add a record.